The edge-drive add-users dialog does not compile against the current add-association dialog it builds on, because the matching-entity map it accepts has a different shape. Please make the dialog accept matches in the shape the parent now expects, so the project builds again.

EdgeAddUsersDialog extends AddAssociationDialog and forwards its matchingEntity argument straight to super. Today it declares that argument as a Map from String to List of UserOrGroupDetails. The parent constructor probably now takes a map keyed by UserOrGroupDetails with Integer values, so the forwarded argument no longer matches. I could convert between the two shapes inside the subclass, but a string-to-list grouping cannot be turned into per-entity integer values without guessing at what the integers mean. Declaring the parameter with the parent's type and passing it through is the faithful fix.

Callers that build the old string-keyed map and pass it to this constructor will break and need a look. They should build the entity-to-integer map the parent expects. The exclude list, searchString, driveType and edgeDrive keep their types. A test should construct the dialog with an entity-to-integer map and confirm that the entries reach the parent unchanged.